The event dispatcher sometimes stalls. Events posted at the moment a dispatch run finds the queue empty can sit unprocessed, because the finishing run clears the running state that a freshly started run has already claimed. Queued events should always get dispatched promptly.

In `run()`, when `queue.poll()` returns null, the code sets `this.running = false` and returns. The `finally` block then sets `running = false` a second time. In the window between those two writes, a poster can see `running` as false, set it back to true and schedule a new run. The late write in `finally` wipes out that claim. After that, the next post probably thinks no run is active and starts another one, or the flag goes out of step with what is really running. Either way, queued work can stall or be dispatched by two runs at once.

I want the idle exit to release the flag only once, inside the locked section where it already does. I'll track that exit with a local `idle` boolean and have `finally` clear `running` only for runs that end some other way, such as the interruption path that logs a warning. That way an aborted run still releases the flag. I'd rather not remove the write from `finally` entirely, because then an exception would leave `running` stuck at true. A test should post an event right as a run drains the queue and check that it gets dispatched. It should also check that an interrupted run leaves `running` false.